The help dialog code is full of bare Android numbers: key action and key code values in the back-key handler, visibility values passed to setVisibility, a list choice mode, requested screen orientations, and an SDK level in the orientation lock. Several of them only make sense because a comment next to them explains what the number means. Reading or changing this code means remembering Android's integer values. It should say what it means directly, using the platform's named values, with exactly the same runtime behaviour. The same cleanup is going on in the widget and weather code.

Right now the help controller works, but it speaks in raw integers. The back-key listener checks event.getAction() == 1 and getKeyCode() == 4. The weather and forecast pages hide the provider label with setVisibility(8). The page-list adapter keeps a local int i that starts at 0 and becomes 8 when page.iconRes is 0. The list is set to choice mode 1. The action section on the root page is shown with setVisibility(0). Orientation is locked with 1 or 12 depending on whether SDK_INT < 18, and it is unlocked with -1. Comments explain a few of these ("8 is View.GONE", "1 is CHOICE_MODE_SINGLE", "0 is View.VISIBLE", and the -1 note on unlockOrientation). Others, like the key codes and 12, are only described in passing by a nearby comment, without a name for the number.

Nothing is broken. The trouble is that the meaning lives in comments that can drift out of date, and a wrong number would compile without complaint. The fix is to replace each literal with the framework constant it stands for. That means KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, View.GONE and View.VISIBLE, ListView.CHOICE_MODE_SINGLE, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER_PORTRAIT. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison keeps its meaning. ActivityInfo needs a new import. View, KeyEvent and ListView are probably already imported, since the file already uses View.OnClickListener and ListView. I should confirm that when I compile.

One option is to keep the literals and polish the comments, but that leaves the compiler unable to help. Another is to define local constants in this class, but that would duplicate values the platform already names. Using the framework constants directly is the least code and reads best. In the adapter I'll also rename i to visibility and start it at View.VISIBLE. The comment then only needs to explain why a row without an icon hides the view, so a recycled row doesn't show another entry's icon. The tags that only translated numbers can go.

Each replacement has to be an exact value match, or behaviour changes quietly. ACTION_UP is 1, KEYCODE_BACK is 4, GONE is 8, VISIBLE is 0, and CHOICE_MODE_SINGLE is 1. SCREEN_ORIENTATION_UNSPECIFIED is -1, PORTRAIT is 1, and USER_PORTRAIT is 12. The version comparison stays strictly less-than 18. I will leave page.pageId == 5 alone: it is an app-level id, not a framework constant, and naming it would need a look at how pages are defined. The back-key handler's return value and its goBack call also stay as they are.

The same pattern applies in the sibling files. RemoteViewsUtil, NanoWidgetController, InspectorWidgetController and ClockWidgetController use JELLY_BEAN for 16, and ClockWidgetController uses KITKAT for 19. ForecastWidgetController writes its "> 15" as "> ICE_CREAM_SANDWICH_MR1", keeping the strict comparison, and uses LOLLIPOP for 21. Clock's type 6 becomes WidgetInfo.TYPE_SMALL_CLOCK, which I need to make sure exists with value 6. WeatherDatabaseHolder's version < 1 becomes version < VERSION. That one is only equivalent while VERSION is 1, and it is intended to track future bumps, so I should check its current value.

Tests should pin down behaviour, not spelling. Releasing the back key (ACTION_UP with KEYCODE_BACK) should trigger goBack, while the press (ACTION_DOWN) should not. The provider label should end up GONE. Icon rows should be VISIBLE when iconRes is nonzero and GONE when it is 0. The list should use single choice. The action section should appear only on the root page. Locking orientation should request portrait below API 18 and user portrait at 18 and above, and unlocking should request unspecified. Robolectric with an SDK config on each side of 18 would cover the version branch.